Several test classes carry Javadoc that points to numbered "Jobs" (9 and 10, 11 and 13, 14, 15). Those numbers mean nothing to someone reading the code later and will go stale. The test comments should say only what each test checks, with no job numbers.

In ToolHelperTest, batteryAndPushHelpers has a Javadoc whose only content is "Jobs 9 and 10." It says nothing about the test, so I'll delete it outright instead of trying to reword it. The comment on queuedMessagesAreDeliveredInOrderByInitManager starts with "Job 15:" and then gives a useful description: messages wait for initManager, which delivers them in order, and later ones go at once. There I only cut the prefix and capitalise the next word. The other test classes follow the same pattern. ServiceHelperTest has a class Javadoc made up only of job labels, so it goes. LoginHelperTest has "Job 14:" on a comment that otherwise describes doQuickBind and doQuickUnbind, so only the prefix goes.

This touches comments only. Assertions and test bodies stay the same, so no new test is needed; the existing tests should still compile and pass. Other files in the project may still mention "Job" numbers, so I should search for those.